In the live view screen, the code that saves a snapshot and the code that starts a recording each prepare the downloads folder. Both store the folder-creation result in a local called `tmp`, which says nothing about what it holds. Rename it so the check reads clearly, with no change in behavior.

In both the snapshot path and the recording path, the code builds a `File` for a "downloads" folder under the app's external files directory. If that folder does not exist, it calls `mkdir()`, stores the result in a boolean named `tmp`, and calls `mkdirs()` when that result is false. A comment above the first block already describes this fallback: when the parent is missing, `mkdirs` is tried. The name `tmp` hides that the value means "the single-level create succeeded."

I'm only renaming the local to `made` in both places, so the condition reads as "if not made, make parents too." I could fold the two blocks into a shared helper or just call `mkdirs()` directly. That would change structure, and maybe behavior, so I'm leaving it for another time. The result of `mkdirs()` is still ignored, as it is now. Nothing outside each block uses the variable, so no other code has to change. A test would only confirm that the folder still gets created and the file path is built the same way.